The fake power-off dialog has no working action for its Enable button, which appears while the feature is off. A user can set the clock, fingerprint, volume-key and double-tap switches, but nothing turns the feature on with those choices and closes the dialog. Enable should switch fake power-off on, keep the switch values shown, and close the dialog. Separately, the dialog's switch rows should find their toggles through the app's own checkbox id, and the fingerprint default should use the current restricted-ROM check in RomPermissionUtils, so the screen keeps building and binding as it should.

The dialog builds one switch row for each option: clock, fingerprint unlock, volume-key unlock and double-tap unlock. Each row finds its SLSwitchBox through com.yalantis.ucrop.R.id.checkbox, and the row's own title through R.id.text1. The layout is ours, so the id should be the app's R.id.checkbox. Going through a third-party library's R class only works while that library happens to declare the same name, and it ties this screen to a dependency it has nothing to do with. The same lookup is being switched to R.id.checkbox in HardwareButtonsFragment, so this keeps the two screens consistent. I'll change all four lookups: the clock toggle, cb2, cb3 and cb4.

For the fingerprint default, the code reads "FingerprintUnlockWhenLocking" with a fallback of !(SDK_INT >= 28 & RomPermissionUtils.hasFingerprintUnlockIssue(...)). The helper it should call is RomPermissionUtils.isRestrictedRom, so the call moves to that name and the comment changes with it. I am keeping the non-short-circuit &. Switching to && would stop the ROM check from running below API 28. That changes when the helper runs, and renaming a call is not the place to do it. The result stays the same: the default is false only on API 28 or higher with a restricted ROM, and true everywhere else. When the device has no enrolled fingerprint, the whole block is skipped and fingerprintUnlock stays false, so saveSettings writes false, as the existing comment says.

What the dialog really lacks is the action for Enable. I'll add a public method that writes "FakePowerOffEnabled" = true to AppSettings prefs, then calls the existing saveSettings so the toggle states become the stored values, then calls dismissSafely. The flag is written before saveSettings. If saveSettings or anything it triggers looks at whether the feature is on, it then already sees the new state. I considered having saveSettings set the enabled flag itself, but saveSettings probably also runs for the case where the feature is already on and the user only adjusts options. Setting the flag there would blur the two paths, so enabling stays a separate step. I use dismissSafely and not a plain dismiss so a tap that lands after the fragment's state is saved does not crash. Whatever hooks the Enable button to this method still needs a look, probably in the layout or the code that sets up the buttons.

There are a few edge cases. If the user never touches a switch, the values saved should be the shown defaults: volume key on, double tap off, and fingerprint per the rule above. Confirming twice quickly should be harmless, since putting true again is idempotent and the second dismiss goes through dismissSafely. The VIP-gated clock row should save whatever the toggle shows, with no change in how it is gated.

Other than the shared checkbox id, the restricted-ROM call and the new Enable method, nothing else in this file should need to change. I should check that R.id.checkbox exists in the app's resources with the type the SLSwitchBox rows expect. I should also check that no remaining callers use hasFingerprintUnlockIssue.

A test should check that confirming sets "FakePowerOffEnabled" to true, that the stored unlock and clock options match the toggle states at that moment, and that the dialog is dismissed afterward. It should cover the fingerprint default on API levels below and at 28, with and without a restricted ROM, and with no fingerprint enrolled. It should also confirm that every row's checkbox lookup returns a non-null switch.